When the shadow possession clone jutsu's clone fails to spawn into the world, the cast still counts as a success and goes on to the sound and the rest of the cast. A refused spawn should cast nothing, matching how other spawning jutsus are being handled.

Right now ShadowPossessionCloneJutsu places the clone beside the caster and calls func_72838_d on the caster's world. It ignores the boolean that call returns and goes straight on to look up and play the "kagebunshin" sound, plus whatever else follows before returning. So if the world refuses the entity, perhaps because a spawn event is cancelled, the player hears the cast and probably pays its costs with no clone in the world.

I'll check the return value and return false straight away when it is false, before the sound lookup. Other jutsus that spawn dragons, the phoenix and venom beetles are getting the same early return. Keeping the pattern identical keeps failure behaviour consistent everywhere. A test should force a spawn rejection and assert that the method returns false, no sound plays and nothing after the spawn runs. It should also confirm that a normal spawn still returns true.